The wide-screen month-view test in CalendarFragmentTest checks an event's day marker by drawing the day's cell to a bitmap and sampling a pixel near the bottom of the cell. This needs Robolectric's native graphics mode. It depends on where and at what size the marker dot is painted, and it breaks or becomes flaky when rendering differs. The test should still confirm that a day in the month view is marked with its event's colour, without depending on pixel rendering or native graphics support.

Today `marker(day)` walks the children of `mCalendar.mCalendarView`. It skips row 0, finds the TextView whose text equals the day number, and draws that cell into an ARGB_8888 bitmap. It then reads the pixel at the horizontal centre, at a height offset derived from a dot size of max(2, min(width, height)/24) times four. The test method carries `@GraphicsMode(NATIVE)` only so this drawing produces real pixels. It is fragile because it encodes layout details of the flexible calendar's marker drawing: dot size, row position, and the assumption that the first marker sits dead centre. It also relies on the graphics mode behaving the same across environments.

What the test actually cares about is that the month view receives the event's colour for that day. The calendar library asks its adapter for that through `getEventsForDay(year, month, day)`. So I query that directly. I take `mCalendar.mRecyclerView.getAdapter()`, cast it to `EventsAdapter`, ask for the current month's events on that day, and return the colour of the first one, or 0 when the list is empty. The returned objects are `com.p_v.flexiblecalendar.entity.Event`, so I refer to that type by its full name. This probably avoids clashing with the project's own event type.

I use `Calendar.getInstance()` for year and month, which matches "the day of this month" that the test uses. It won't cover days in adjacent months shown in the grid, so the test's chosen days probably need a check that they stay inside the current month. I still have to confirm that `getEventsForDay` takes a zero-based month like `Calendar.MONTH`. Once this is in place, the Bitmap, Canvas and GraphicsMode imports and the annotation are no longer needed. The assertion still pins down the colour per day and 0 for unmarked days.